Column lookups on history query cursors go through an unclearly named helper, `r_2.q`, from an unrelated package `p5`. Readers can't tell what it does or whether it fails loudly when a column is missing. The Room-backed history and zikr queries should resolve their column indexes in a way that is recognizable and self-documenting. Every query should keep returning the same rows.

In the `ActionTask` history load, each column index (`id`, `initial_count`, `final_count`, `created_at`, `updated_at`, `zikr_name`) is fetched with `r_2.q(query, name)` before the `moveToNext` loop. The same pattern repeats in `ZikrStore`'s query methods. Judging by how it is used, `r_2.q` is probably a column-index-or-throw lookup, but its name hides that. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the standard call for this job, and it throws instead of silently returning -1 when a column is absent. Using it directly makes the intent plain and drops the `p5.r_2` import.

I'll swap every call site in this file and in `ZikrStore`, adding the `CursorUtil` import and removing the `r_2` one. The surrounding try/finally that releases the cursor and statement stays as it is. Before relying on it, I still need to check that `r_2.q` has no special handling, such as quoted or backtick-escaped column names, that the Room helper would treat differently. I also need to find any other callers of `r_2` in the project. A test should load history rows and check that each field maps to the right column, and that a cursor missing a column still throws.